The shared colour tokens used across the app's Compose UI (the graphite panel fill, the surface stroke, and the mint and lavender accents) are named in lower camel case like ordinary local values. Their names don't say that they are app-wide constants. Screens like the live VPN speed chart and the network recovery card reference them directly. I want these tokens to follow the usual Kotlin/Compose naming for top-level constants, applied the same way on every screen that uses them, so the palette reads clearly. Nothing should change visually.

In this file, two composables use the palette directly. `LiveVpnSpeed` draws its card with `graphitePanel` and a `surfaceStroke` border, and also draws three horizontal grid lines on the canvas with `surfaceStroke` at alpha .48. `NetworkRecoveryCard` uses `graphitePanel` as its surface color. It picks its border, text and indicator colours from `mintAccent`, `lavenderAccent` and `surfaceStroke` based on whether the status is READY or RESTORING. All of these are shared tokens defined elsewhere, but their names look like local variables.

The fix is a straight rename at each reference: `GraphitePanel`, `SurfaceStroke`, `MintAccent` and `LavenderAccent`. I am not touching the logic. The READY check still chooses mint for the border and text. RESTORING still shows the progress spinner. The maxMbps coercion and the empty-samples early return in the chart stay where they are. I considered leaving aliases under the old names so callers could move over gradually. The tokens are referenced from many files (dialogs, the server picker, the session pages), though, and keeping two names for one colour would just spread the inconsistency. Renaming every reference in one pass keeps one spelling for each token.

Everything else has to move at the same time. The place where the tokens are defined needs the new names, and every file that reads them needs updating, or the build breaks. The companion files already show `MintTint` alongside the others, so that token probably gets renamed too. Some other tokens, like `muted` and `serverViolet`, keep their lower-case names for now. I should also grep for any remaining lower-case uses I might miss, including ones built with `.copy(alpha = …)`.

Since this is a rename, the compiler is the main check: an unresolved reference fails the build. For tests, a screenshot or UI test of `NetworkRecoveryCard` in each status would confirm that the READY border and text are still mint, non-READY text is still lavender, and RESTORING still shows the spinner. The speed chart's grid lines should keep their stroke colour and alpha.